The profile's saved-cards page still uses the old cards fragment from the legacy activity package, while a reworked version now lives in the profile feature package. The profile pager should show the new cards page, with a pending card registration still opening when requested.

Right now ProfilePagerAdapter imports ProfileCardsFragment from ru.welnonix.ui.activity.profile.cards and builds it lazily through closestValue with create(needToShowCardRegistration). The reworked fragment in ru.welnonix.feature.profile.cards is a Hilt entry point with an injected presenter. It takes the same flag through newInstance instead of create. It reads the flag in onViewCreated, clears the argument, then opens the add-card dialog once, so a recreated fragment does not open it again. So the adapter needs only two edits: the import and the factory call. The tab position and the other fragments stay as they are.

The other tabs still come from the ui.activity.profile packages, and I leave them alone. Moving everything together would widen the change for no gain. I still need to check that nothing else refers to the old cards fragment or its create factory before that class can go. A test should pin down two things. Opening the cards tab with needToShowCardRegistration set shows the add-card dialog exactly once. Selecting the page reloads the cards through the presenter.